The subscription push screen sets up its two fragments and pager through unclear calls: `g(...)` for the fragment arguments, `j()` for the fragment manager and `a(this)` for the page listener. No one can tell what these calls do. They should use the normal Android support-library calls so the screen is readable, and so it works the same way as the other screens in the app.

Right now `SubPushActivity` builds `historyPushFragment` and `todayPushFragment`, each with a Bundle holding `subId`, `keyWord` and `district`. It hands these over with `g(...)`, builds `FragmentListAdapter` from `j()` and registers itself on `vpPush` through `a(this)`. Going by what they take in, these are probably setArguments, getSupportFragmentManager and addOnPageChangeListener. I will call those support-library methods directly. I won't add wrapper helpers on the base class, because the rest of this cleanup is moving toward the standard API too: the filter screen calls `getSupportFragmentManager()` and `notifyDataSetChanged()`, and the new bidding activity uses `getSupportFragmentManager()`.

The rest of the behaviour stays the same. Today's fragment is still added first (page 0) and history second (page 1), and `onPageSelected` and the button toggle depend on that order. The listener is still registered before `setAdapter`, and the offscreen limit still equals `adapter.getCount()`. I should check whether the fragments read those three keys under the same names. A test should confirm that each fragment receives its arguments, that page 0 is today's list, and that switching pages fires `onPageSelected`.